The activities set the window progress bar with the bare number 10000 in many places, and several files carry comments explaining that 10000 means "full". The magic number hides what the code does and invites mistakes. All of these calls should use the platform's named end-of-progress value, so the intent is obvious without a comment.

In HaveActivity, the message handler calls setProgress(10000) after the data and group lists are shown. It does this in each case that finishes a query, and the setup path calls setSecondaryProgress(10000) before the first request goes out. The number is Android's end of the window progress scale. Window already exposes that value as Window.PROGRESS_END, so I'll use the constant instead of a local constant or a base-class helper. That keeps behaviour identical, since the value is the same, and it needs no new code.

The same literal appears in BankActivity, AccountActivity, FundInOutActivity, NewsActivity, CloseActivity and LimitOrderActivity, so I'll replace it everywhere for consistency. Comments there whose only job was to explain the 10000 scale can be dropped or reworded, because the constant's name now says it. I need to check that each file imports android.view.Window. Since nothing changes at runtime, the main check is a compile plus a quick look that the bar still hides when replies arrive.